The large-file scanning code in LargeFileScanner is hard to read because several local names give no clue to what they hold. "filedown" is the storage root being scanned, and "filePath2" sits right next to a different "filePath". There are also throwaway temporaries that add lines without adding meaning. I want this cleaned up so the scan is easier to follow and maintain. What gets recorded, what gets logged, and the 10 MB threshold must all stay exactly as they are.

Right now the scan builds a File named filedown from storagePath and hands it to scanDirectory along with a filter that accepts everything. Inside scanDirectory, the result of fileFilter.accept(file) goes into a separate boolean called accepted before it is tested. The loop also reads two path values. filePath holds getAbsolutePath() and is only used in the log line. filePath2 holds getPath() and is what actually goes into phoneFile.filePath. Having both named filePath this way invites someone to swap them by mistake. Last, the formatted size is stored in sizeTextFromSize and used once, right away, in a log call.

I'm renaming, not restructuring. filedown becomes storageRoot. filePath2 becomes path, which makes it clear this is the relative-or-as-given path and not the absolute one. The accept check moves straight into the if, and AdUtils.formatFileSize is called inline in the log statement. I'm deliberately leaving the 1024 * 1024 * 10 threshold, the always-true filter and the recursion flag alone, because changing any of them would change which files get found. That is outside this task.

Every rename is local to a method, so nothing else should need to change. I'll still grep for filedown and filePath2 in case they show up anywhere else. A test should check two things on a small directory tree: a file at or above 10 MB gives a PhoneFile whose filePath equals getPath(), not the absolute path, and a smaller file is skipped.